On the home dashboard, tapping a simple product in a product section sometimes does nothing. The tap opens the product only if the adapter was handed a fragment first. Tapping any simple product should always open its details, whichever screen hosts the dashboard.

In NewDashAdapter's click handling, each product type gets its own branch. Configurable and affiliate products start an activity from context. The Simple branch is wrapped in fragment?.let, so productItem runs only when setFragment has been given a non-null fragment, and the existing comment says as much. When the adapter is built without a fragment, the tap on a simple product is silently swallowed. There are two such branches with the same guard, in two different section bindings, and both need the same fix. I am removing the guard instead of making sure every host calls setFragment. productItem takes only the product id, and nothing in these branches uses the fragment itself. I should still check what productItem does with the fragment internally.

Then I remove the now-wrong comment. A test should host the dashboard without setting a fragment, tap a simple product in both sections, and assert that its details are opened.